When the domain-key request fails, for example because the server cannot be reached, the change-domain dialog on the login screen crashes the app instead of reporting the problem. The failure path ends in a deliberate null-pointer exception. A failed request should be handled like any other non-success answer: the dialog stays open, the user sees the usual "Please Enter Correct Key" toast, and the saved domain shown on the login screen stays as it was. Users on flaky networks should be able to retry rather than lose the app.

Right now `getDomainResponsee` runs the Retrofit call and catches exceptions with `printStackTrace`. When no response comes back, it falls through to `return null!!`, which throws on the background thread. Even if a null got through, `onPostExecute` dereferences the result with `DomainResponse!!.status`. A failed request therefore always ends in an exception and never reaches the existing branch that leaves the dialog open and shows a toast.

I'll make `getDomainResponsee` and `doInBackground` return `DomainResponse?`, return a plain null on failure, and read `status`, `document_path` and `api_path` with safe calls. `onPostExecute` already takes a nullable parameter. Calling `toString()` on a null safe-call result gives the string "null". That can never equal "Success" ignoring case, so a failed request falls into the same else branch as a rejected key, and neither path is saved. I prefer this to a separate error message or a special-case check, because the code already has exactly the behaviour we want for a non-success status, and the dialog's comment can simply say that a failed request is treated the same way. I should confirm that the AsyncTask's declared result type accepts the nullable return, and update the comments that currently say a failure ends in a null-pointer exception.

A test should pin down the failure path. After a rejected key, it stops the test server, resets the recorded toasts and submits a key that would otherwise succeed. It then waits for "Please Enter Correct Key" and checks that the `link_txtView` text still shows the previous domain.